The Dagger modules for the program screens declare nullable return types on their provider methods. None of these providers can ever return null. Anything injecting these views, models or the adapter therefore gets a misleading nullable type. The providers should state non-null types that match what they return.

ProgramModule has three providers. provideProgramView returns the constructor's view, which is already typed as a non-null ProgramContract.View. provideProgramModel returns an injected ProgramModel, and provideAdapterProgram constructs a new AdapterProgram. All three declare nullable return types even though every value is non-null. Dagger binds the declared Kotlin types as written, so consumers probably end up with nullable references and need `?.` or `!!` for no reason. I'll tighten each return type to its non-null form. Nothing about scoping or construction changes.

ProgramDetailModule has the same pattern for its view and model providers, so I'll fix it alongside. The alternative of leaving the providers alone and adding non-null assertions at each injection site would hide the real declaration. Injection points that currently declare nullable fields or use safe calls still need a look and should probably become non-null. A compile check of the Dagger graph, plus a test that the injected presenter receives non-null view, model and adapter, would pin the behaviour down.